The S3 online brushing screen can't be reached through the app's route table. Other brush screens can be opened by their route path, but navigating to "/module_home/ui/ble/BrushOnLineS3Activity.java" finds no matching class, so the S3 brushing flow can't be launched. That path should open the S3 online brushing activity like its sibling routes do.

RouteTable holds a map from route path strings to activity classes. It lists BrushOfficeActivity, BrushOnLineActivity and the P30 variant, but has no entry for BrushOnlineS3Activity. That activity is already annotated with @Route(path = "/module_home/ui/ble/BrushOnLineS3Activity.java"), so any lookup through this table for that path fails. The fix is to import the class and add one map entry with that exact string next to the other ble entries. The path and the class name differ in case: the path says "OnLine" and the class is "Online". I copy the string from the annotation exactly and don't rename either one, because callers probably already use that string.

The S3 activity is being reworked in the same pass. It now implements BleDataListener and uses property-style accessors in its helper actions. None of that changes its name or package, so the import from module_home.activity.ble still resolves. A test should check that resolving this path through RouteTable returns BrushOnlineS3Activity::class.java, and that the existing entries still resolve to their own classes.